The live trip screen talks to the GraphQL client through single-letter calls whose meaning is unclear. The trip status query is started with `b(...)` and run with `c(...)`, the data is read through a bare field `response.b`, and the end-of-trip publish mutation is started with `a(...)`. Anyone reading `loadActiveTrip` or the trip-ending path has to guess what each letter does. Other screens are moving to the client library's descriptive names, and this screen should match them. The goal is readability and consistency only. Loading, tracking and publishing should behave exactly as they do today.

Right now `loadActiveTrip` gets an `ApolloClient` from `ApiClientProvider` using the session JWT. It calls `b(new GetMyTripStatusQuery())` and hands an `ApolloCall.Callback` to `c(...)`. In `onResponse` it checks `response.b`, moves to the UI thread, stores the first trip and its `startDate`, calls `startTracking()`, and then looks at the first day's locations to place the start marker. The end-trip path calls `a(new PublishTripMutation(lat, lng))` and then `.c(new LiveTripEndCallback(context, l))`. The letters are hard to read, and they no longer match the rest of the project. `ExploreFragment` and `RouteQueryCallback` are moving to `query`, `enqueue`, `onResponse`, `onFailure` and `getData()`.

I'll rename only. The query call becomes `query(...).enqueue(...)`, every `response.b` becomes `response.getData()`, and the mutation call becomes `mutate(...)`. I'm keeping the control flow as it is: the null checks, the `size() > 0` guards, the `runOnUiThread` hop and the `startTracking()` call. Caching `getData()` in a local would be tidier, but it would add a behaviour question to a rename, so I'll leave the repeated calls. The code inside the runnable reads the response again instead of a captured value. That stays the same, and `getData()` should return the same object each time.

The mutation line still casts to `com.apollographql.apollo.internal.e` and calls `.c(...)` on the result. I'm changing only the `a` → `mutate` part here. The cast and the `c` call need their own look, to check that `mutate`'s return type still fits that cast and that `c` really means enqueue. `ExploreFragment` still calls `.c(new HeaderDataCallback(fragment))` after `query`, so that pattern is probably being left alone for now. `LiveTripEndCallback` probably needs the same `onResponse`/`getData` treatment, so I need to check that file too.

The main check is that the project compiles against the client's descriptive API. After that, a test should confirm that a response with one trip sets `currentTrip` and `dayId`, calls `startTracking()`, and adds the start marker. A null or empty response should leave things unchanged. With no known current location, the toast should show and no mutation should be sent.